The Javadoc comments on the tests in UtilityTest start with labels like "J20:", "J21:", "J22:", "J23:" and "J25:". The same pattern appears in the sibling test classes, such as CombatTest. These codes mean nothing to a reader who opens the file. They also drift out of date when tests move or change. Each comment should state the behaviour the test pins down in plain words, and nothing else. The wording should match across the test classes.

In UtilityTest, every test for the taser, handcuffs, grenades, C4 and shutdown has a one-line Javadoc. Each line opens with an identifier like "J20:" and then gives a short sentence about the behaviour. The sentence is the useful part. The prefix is a bare index that points to nothing anyone can look up from the code, and the jump from J23 to J25 makes it look as if a test has gone missing. CombatTest has the same prefixes, J15 through J19, on its tests. The clean-up should cover both classes so the suite reads the same way throughout.

I will keep each sentence exactly as it is, but drop the prefix and capitalise the first word so it still reads as a sentence: "The player aimed at…", "Main-hand handcuffs…", "Where its snowball lands…", "C4 arms once per block…", "Stopping the server…". Rewording or expanding the descriptions is tempting. But they already state concrete, testable claims, such as combat.taser-stun-seconds and combat.handcuff-move-radius, and changing them would widen a cosmetic edit into something reviewers must check against the assertions. Moving the labels into @Tag or @DisplayName would keep the opaque codes alive in a different form, so I will not do that either.

No test names, bodies or assertions change, so behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before. I should probably search the other test classes and any docs for leftover "J" codes, so none of the old numbering is left behind.